Some fragments still carry small readability problems: a one-use local variable in the transaction detail date formatting, a misspelled parameter name in the account-linking screen, and a bare error code number. The code should read clearly, and what users see should not change.

In TransactionDetailFragment, the date display builds a DateTime from the "date" argument, which must be epoch milliseconds as text. It then stores dateTime.dayOfWeek() in a local DateTime.Property named day, used only once, to get the weekday text. I will call dateTime.dayOfWeek().getAsText() directly inside the concatenation. That matches how monthOfYear() is already used on the same line. The output must not change: weekday, " ,", month text with the day of month, " ,", then hour and minute with no zero padding. I am not reworking the format with a formatter here, because that would change visible text and belongs in its own change.

The same pass renames plaidLiToken to plaidLinkToken in LinkAccountFragment and replaces the literal 50055 with a named constant in Commons. A test should fix the locale and time zone, pass a known epoch value, and check that mTvDate shows exactly the same string as before.